In the money transfer screen, the input fragment registers its broadcast receiver on every resume but only unregisters it on stop. A pause followed by a resume therefore leaves two registrations, and broadcasts such as the bank list are handled twice. Each listened-for action should have exactly one receiver registered after a pause/resume cycle.

MoneyTransferInputFragment calls registerReceiver with connectionReceiver in onResume and only unregisters it in onStop. A pause and resume without a stop registers the receiver a second time, so actions like "bank_list_action" reach two receivers. I'm moving the unregister into onPause, the lifecycle counterpart of onResume, which keeps registration symmetric. The try/catch around unregisterReceiver that swallows IllegalArgumentException moves with it. The comment near the registration now mentions onStop, so it needs to say onPause. Registering once in onCreate would also avoid the duplicate, but the fragment probably relies on getting broadcasts only while it is active, and isActive is already toggled in onPause.

To test this, the base class has to keep the ActivityController from Robolectric.buildActivity instead of calling get() inline. That way a test can drive controller.pause().resume(). The test should then assert through the application shadow that getReceiversForIntent for "bank_list_action" returns exactly one receiver.